The test helper `row` lives inside the pay test helpers (`Pay`), but it is generic rather than pay-specific. Other test areas probably need the same helper and should not have to import it from the pay package. Make it available as a shared test utility alongside `Backend`.

This test file gets `next`, `tap` and `row` from `com.daldevan.common.mine.pay.Pay`, and `Backend` from `com.daldevan.common.testutil`. `row` is probably a general way to locate a list row. If so, that makes it a shared test helper, and keeping it on `Pay` ties every other caller to the pay package. I want to move `row` into the `testutil` package as a top-level function next to `Backend`, and leave `next` and `tap` on `Pay` because they are pay-flow specific.

To do this, I define `row` in `testutil` with the same signature and behaviour. Then I delete it from `Pay`, and any remaining internal uses inside `Pay` need to call the new location. Every file that imports `Pay.row` has to switch to `testutil.row`, and this file is one of them; I still need to search for the others. The move should be behaviour-neutral. The existing tests that use `row` should pass unchanged and are enough to confirm that, so no new assertions are needed.